In the permission result handling of PermitLauncher, the local value holding the permissions reported back to callers has a singular name, `permission`, even though it is an array of every key in the result map. That array can include optional permissions and is empty when the map is empty. The singular name misleads readers into thinking one permission is passed to `onResult` and to the rationale check. Please rename it so the name says it is the reported set. Behaviour must not change.

When a permission request result arrives, the handler builds an array from `permissions.keys` and stores it in a local called `permission`. The same array goes to every `onResult` call, for GRANTED, TEMPORARILY_DENIED, PERMANENTLY_DENIED and DO_NOT_ASK_AGAIN. It also goes to `PermissionHelper.shouldShowRationaleAny` to decide between the rationale branch and the other denial branches. The comment just above already explains that the array is the result map's keys, may contain optional permissions, and is empty for an empty map. The singular name works against that comment: someone reading the rationale check or an `onResult` call could think a single primary permission is being passed.

I'll rename it to `reportedPermissions`. That tells the reader it is a collection and that it is what callers receive, which fits the comment. A plain `permissions` would clash with the map already named `permissions`. Narrowing the array to only the requested permissions would change what callbacks receive and is out of scope here. This is a pure rename, so branch order, the `rationaleRequested` check, the `finally` block and the callback sequence all stay as they are.

Every use is inside this one handler, so nothing outside it needs to change. Existing tests should pass unchanged. It is still worth one test asserting that `onResult` receives exactly the result map's keys, including an optional permission, and an empty array for an empty map, so a later change to the array's contents gets caught.